The view binding classes inflate layouts and find child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently go stale when resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource name.

ToolbarImageBinding.inflate passes the literal 2131559357 to LayoutInflater.inflate. bind looks up the logo and title with 2131362390 and 2131362485. When a lookup fails, the labeled break exits with whichever id was missing still held in `id`. None of these values can be checked against the layout XML. They also tie the class to one particular generated R table, so a resource change could bind the wrong view or leave it null. I'll use R.layout.toolbar_image, R.id.logo_view and R.id.toolbar_image_title_view, which means importing com.alsaria.zap.R. The control flow stays the same, including the missingId break and detached inflation followed by addView when attachToParent is true.

The same treatment goes across the other binding classes: TextOverlayBinding, DualTextBinding, CardBinding, TabLayoutBinding, SearchBarBinding and the rest. Some of them still need the R import. A test should inflate toolbar_image and confirm bind resolves both views. It should also confirm that a layout missing one of them fails with that view's id.